In SplashActivity, several parameter and loop variable names say nothing about what they hold. The LocationListener callbacks take an "s", an "i" and a "bundle". The denied-permissions loop iterates over "str". Anyone reading the location or permission handling has to work out from context what each one is. I want these renamed to describe their contents: the provider name, the status, the extras, and each denied permission. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the anonymous LocationListener in SplashActivity overrides onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). The last two log "onProviderEnabled: " or "onProviderDisabled: " plus s under the "dirty" tag. In onPermissionsDenied, a loop over perms uses str as the element. It compares str against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and on Q and above also ACCESS_BACKGROUND_LOCATION. On the first match it calls tryGetLocation() and breaks.

The names are placeholders, so the fix is to rename them. I'll use provider, status and extras for the listener callbacks, which matches the meaning of those callback arguments. I'll use perm for the loop element, since it is one entry from perms. Renaming parameters of overridden methods doesn't affect the overrides, because Java matches by type and not by name. Every use sits within its own method or loop body, so nothing outside needs to change. I'm not restructuring the duplicated permission check across the SDK branch, because that would go beyond a pure rename. The same kind of renaming is going into HeatMapsFragment, HeatmapPresenter, LoginPresenter and CashierHelper alongside this.

There is no behaviour to test beyond compiling. Log output keeps the same tag and prefix, the permission comparisons and break stay the same, and the SDK_INT branch is untouched. A compile check is enough. If anything, a quick manual check that denying a location permission still triggers tryGetLocation() confirms I didn't miss an occurrence.